The leash renderer subclass no longer lines up with the renderer base API it extends. Its overrides use the old method names and the old living-entity parameter type, and its "is this the viewer" check points at the wrong render-manager field. Leashed or owned mobs should compile and render correctly against the current base renderer, just as they did before.

At present LeashRenderer overrides shouldRenderBase and renderBase with a LivingEntity parameter and overrides a method named render(Entity, ...). The base renderer and its siblings now use CreatureEntity for the base hooks and renderLiving for the Entity-level entry point. So these @Override annotations probably no longer match anything and the class fails to compile. shouldRender also compares the entity against renderManager.player. I want it to compare against renderViewEntity, which is the entity the view is actually rendered from. That is not always the same as the player, for example when spectating. I keep the delegation as it is, with a cast to Monster and a call through shouldRender and renderEntity, so subclasses keep their behaviour.

The subclasses ScaledEntityRenderer and RotatingEntityRenderer override the same hooks, so they need the same renames and the CreatureEntity signatures. Other renderers probably need them too. A good test is that an owned, non-child mob renders only when it is the current view entity, and that child mobs still render.